The main composite holder still carries methods for several (Object, int) kinds that no file ever builds. These are the job application success screen's three navigation callbacks (to the jobs search list, to search results and to similar jobs), a callback consumer's accept, the welredor SDK's exported user state parse, and a parameter values provider's get. They also keep alive supertypes that nothing else in the holder needs. That dead weight makes the live class harder to read. The methods should move, unchanged in behaviour, to the existing out-of-build collection of unused holder members, so the live holder keeps only reachable code.

Today the live holder dispatches many unrelated callbacks on `target` and `kind`. Some of its (Object, int) kinds are never constructed anywhere. Their methods still sit in the class, and the holder still declares the interfaces that exist only to host them. CompositeHolderUnused is already the place for holder members nothing reaches: int-constructor kinds, parts of get(), pager, zoom and tracking methods, a future's completer. It stays out of the build. These (Object, int) leftovers belong there too, and I will extend the header comment to list them and the supertypes they take along.

I am moving the code rather than deleting it, because that is how this file has been used so far. The library-copy file is the wrong home, since that one is for copied library code such as the profiler handler thread and the frame metrics state. These methods are app code: success-screen navigation, SDK state parsing, a parameter provider.

The bodies move as they are, so their edge cases carry over.

The three navigation callbacks all cast `target` to a RegistryBuilder whose `screen` is a JobApplicationSuccessScreen. They track a click through WhPianoImpl using the matching JobApplicationSuccessScreenTracking list. Then they navigate with BackStackStrategy.REMOVE_CURRENT_AND_PUT, so Back does not return to the success screen.
- openJobsSearchList navigates through NavigationHelpers.navigate with a JobsSearchListArgs. It reads `firstLazy` into a SearchNavigation local that it never uses.
- openSearchResults and openSimilarJobs build a SearchListData and go through SearchNavigator.openSearchList. Their SearchListData differs only in the list config: REGULAR_LIST versus SIMILAR_JOBS.
- openSimilarJobs returns early on a null id, before any tracking or navigation.

parseExportedUserState returns null for the literal "null" and for blank input. It parses through the Moshi adapter for CoreResult of ExportedUserState. It returns null when the result's payload is null. It throws "Invalid JSON" when the adapter itself yields null, and that throw lands in the surrounding catch, so any failure also comes back as null.

The moved get() only has a default branch, which wraps the SerializableMarker's value in ParameterValuesWithInventory.

Alongside this, the live holder has to lose these method bodies and the implements clauses that only they satisfied. I need to check each interface against the remaining methods before dropping it. CompositeHolderUnused's own declaration may need those supertypes for the @Override annotations to make sense. It also already documents get() for other kinds, so I should look at whether it ends up with two get() methods and merge the new default branch in if so. The file stays out of the build, so the compiler will not catch this for me. The same goes for the brace balance at the end of the class and for imports such as Objects and List.

For checks, the main thing to pin down is that the live holder still compiles and behaves the same for every kind that is actually constructed. A search should confirm that no constructor call passes the moved kinds, and that nothing outside calls these methods on the holder type. If any test exercises the success-screen navigation, it should still pass. That would show the real screen goes through a different path and not this holder.